Some presenter methods and parameters in the account screen have misleading names. One click handler is named with a doubled "Link" word. Its parameter is called filename but actually receives a URL string. The zipcode click handler takes a parameter called pzipcode that it never uses. These should be renamed so the code reads truthfully.

Right now onZipcodeClick takes an Object named pzipcode. The method ignores it and shows the stored zipcode field instead, as the Javadoc already says. The name suggests the argument matters, so I'm renaming it to ignored and keeping the type and behaviour as they are. onPrivacyOrTermsLinkLinkClicked has a stuttering name, and its filename parameter is really a URL that gets passed straight to view.showLink. I'm renaming the method to onPrivacyOrTermsLinkClicked and the parameter to url.

The parameter renames cannot affect callers. The method rename breaks every call site, so AccountFragment's privacy and terms click bindings have to use the new name. Tests or other callers that reference the old name probably need the same update. I should search the project for it. I'm not adding any attach check to the link handler; that would change behaviour, and this is a pure rename. A test only needs to confirm that the renamed handler still forwards the given string to showLink.